When a photo capture fails or its coroutine is cancelled, the camera state stays stuck on "capture in progress". The UI then keeps acting as if a capture is still running. A failed or cancelled capture should put the camera state back to what it was before. Cancellation should also reach the caller instead of being swallowed and reported as an error.

Right now takePictureCoroutine sets resultState to CameraState.CaptureInProgress, takes the picture, and on success stores CapturedImage. Its single catch of Throwable records the exception to Crashlytics and logs it through LoggerHolder. It never touches resultState, so after any failure the state stays on CaptureInProgress. That catch-all also traps CancellationException. A cancelled scope therefore looks like a crash report, and structured cancellation is broken.

I'll save resultState.value in a local before the try block so I have the state to go back to. Before the general Throwable catch I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, that restores the saved state and rethrows. The Throwable catch will restore the saved state and then report as it does now. I'm keeping both restores in the catch blocks rather than using finally, because finally would also overwrite the CapturedImage set on success. A test should check three things: after a failing capture the state equals its value from before the call and the error is reported, after cancellation the state is restored and the cancellation propagates without being recorded, and success still leaves CapturedImage.